The call-signing action in the session layer no longer fits the rest of the layer. The session worker it wraps is becoming internal, yet this action is still public. It also builds its call target through an unclear helper, and it treats the engine blocks as if they had a receiver. Signing a call should keep working, with the target naming just the given audience.

SignCallAction is a public class whose public constructor takes a SessionWorker. Since SessionWorker is becoming internal, Kotlin would reject a public class that exposes it, so the action has to become internal as well. RevokeAction and RemoveFollowUpAction get the same treatment. The invoke body refers to `this` inside engine.run and engine.execute, as if the engine were the receiver. The sibling actions now pass `it`, so those blocks probably hand the engine in as a lambda parameter, and I pass `it` to advance and beginCallAction to match. The CallTarget's first list comes from p1.c_2.j(audience), which is unclear. Since it holds the audience, I build it directly as listOf(audience) with the other three lists still empty.

The rest stays as it is: reconcile when the engine is null, advance to nowMs, and throw AccountException.Internal when no artifact comes back. A test should check that the signed envelope's target lists only the given audience. It should also check that a missing artifact still raises the internal error and does not return empty bytes.